The progress-arc drawer still types its state through project-specific wrappers: a float-state class, a boolean-state class and a local State interface. The rest of the UI code now speaks the standard Compose runtime state types. This drawer should use those same types, so that callers and the toggle and colour-locals code it reads from all agree on the state it gets, without mismatched casts.

Right now body 1 of ProgressArcDrawer reads the toggle's checked field as a runtime BooleanState. It treats the colour-locals target as the local runtime State. Its constructor takes the two animated values as anim FloatState. Nearby code, such as the action dispatcher, the travel screen and the AR screen content, is moving to androidx.compose.runtime MutableState and State, plus runtime.MutableIntState. So this file has to follow, or its types clash with what Toggle and its callers now expose. I am swapping the imports and narrowing each declaration to the matching type. I am not adding adapters, because a wrapper layer would keep two parallel state models alive.

The checked flag becomes a MutableState. That depends on Toggle.checked being declared that way, which I still need to confirm. The originState local stays typed as State but now means the androidx one. ColorLocals therefore has to implement that interface, and that needs a look too. The two constructor parameters become MutableIntState while keeping their floatState names. Every call site passing them must now supply that type, and I need to check how body 1 reads them. A test should pin down body 1's behaviour. Inactive, the scale follows pulse and the alpha follows fill. Active, the checked flag picks a scale of 1 or 0.8 and an alpha of 1 or 0.